TextLabel, and TextConsole with it, still build on the MultilineText model from lt.selmera.text. They should use the project's shared line painter instead, so multi-line text is laid out and painted the same way everywhere. TextLabel's alignment constants also disagree with JTextLabel's (CENTER 1, LEFT 2, RIGHT 3), so one int can mean different alignments depending on which label gets it. The labels should take the same alignment values as JTextLabel, and their preferred size should stay the widest line by the number of lines.

Right now TextLabel keeps a MultilineText, passes the int from its constructors and from setLineCount to setLineWidth, and asks the model for getPreferredSize with metrics from a throwaway gray BufferedImage. Its constants are LEFT 1, CENTER 2 and RIGHT 3. The shared painter documents JTextLabel's scheme instead: CENTER 1, LEFT 2, RIGHT 3, with LEFT as the default. Code that handed either label the same number would get a different alignment from each.

I am swapping the field type and every construction site over to the painter. The int goes to setHorizontalAlignment, and the sizing call becomes getMinimumSize, which returns the widest non-null line's stringWidth by lines.length times the font height. I am renumbering LEFT and CENTER rather than translating values inside the painter, so each number has one meaning across both labels. The parameter name lineWidth and the method name setLineCount no longer say what the value does. That naming still needs a look, and so do any existing callers that pass a real width.

TextConsole makes the same switch in both places where it rebuilds its model from its line array. The painter treats a null entry as an empty line when painting, but still counts it toward the height. Callers that use the LEFT or CENTER constants by name keep working. Callers that hard-coded 1 or 2 now get the other alignment and need checking. A test should pin down that CENTER, LEFT and RIGHT place a short line centred, at the left edge and at the right edge. It should also check that the preferred size equals the widest line by the line count, including when a line is null.